The S-graph lag table's element listener is still written against the old listener base class and the old table/method callbacks and row setters. Because LagRow and the surrounding transform classes now use graph-name and graph-method naming, this listener no longer lines up with them. It should be brought in line so that changes to a transform's graph name and lag method still reach the row's displayed values.

Today ElementListener extends SGraphTransformListener. It overrides onTableChanged, which calls owner.setTable, and onMethodChanged, which calls owner.setMethod with the lag method's localized name. LagRow now extends GraphModel and builds its listener as an ElementListener over an SGraphTransform. It holds that listener as an SGraphBindingBase. SGraphTableModel2 now calls setGraphName, setGraphMethod, getGraphName and getGraphMethod on the row. The listener's base class and callbacks have to follow, or the row stops mirroring the transform.

I'll switch the base to SGraphBindingBase and rename the overrides to onNameChanged and onLagMethodChanged. They forward to owner.setGraphName and owner.setGraphMethod. I keep passing getLocalizedName() so the row still stores display strings, as the class comment says. I keep @Override so the compiler flags any mismatch with the base's callback names. The lag callback is left as it is. I still need to check that SGraphBindingBase declares these exact callbacks with String and SGraphLagMethod parameters. A test should change the transform's graph name and lag method and check that the row's graph name and method text follow.